The generated decoders for ledger records, such as UpdateRequest.fromValue, wrap their list-decoding lambdas in explicit casts to List types that the compiler can already infer. The casts are noise, hide the real types, and make the generated code harder to read. The decoders should read cleanly without them, with decoding behaviour unchanged.

In UpdateRequest.fromValue, the addresses field is decoded through asList(). Its optional DamlList is mapped to a list of AddressInfo built by streaming getValues() through AddressInfo.fromValue and collecting with Collectors.<AddressInfo>toList(). A non-list value still throws IllegalArgumentException naming addresses. The lambda result is cast to (List<AddressInfo>), but the explicit type witness on the collector already fixes the element type, so the cast adds nothing. I drop it and change nothing else. That keeps the error message and the per-element failure through AddressInfo.fromValue exactly as they are, so the existing comment stays accurate.

The same redundant cast pattern appears in the other generated decoders: CreateRequest, EntityRoles, CreatePaymentFacility and ProvideContext. SecurityAttributes5__1 has a redundant outer cast of the same kind, to (DamlList). I am clearing these across the project in one pass rather than fixing them piecemeal. The check that matters is that everything still compiles, since inference must now come from the target type and the collector. A test should also confirm that a valid list decodes, that an empty list gives an empty Java list, and that a non-list value still throws with the same message.